The config-loading code in ConfigUtil is harder to read than it needs to be. The line parser uses vague names like `tmp` and `ban`, and the two getters, `getErrString` and `getSystemInfo`, declare their result as null and then assign it on the next line. I'd like the file tidied so the parsing loop and lookups read plainly. The behaviour must stay exactly as it is: the same keys, the same values, the same warnings and the same return values. This matters because the parsing rules are subtle.

The loader reads each line into `tmp`, trims it and skips it if it starts with `#`. It then splits at the first space using an index held in `ban`. The key is everything before that space and the value is everything after it. A line with no space gets an empty value, and a blank line stores an empty key. The comment already warns that the key ends at a space, not at `=`. That behaviour is surprising, so the names around it should make the split obvious. I'll rename `tmp` to `line` and `ban` to `spaceIndex`. I'm deliberately not switching to `Properties.load` or splitting on `=`, because either would change which key a line like "a=b c" produces. Any existing config file that relies on the current rule would then break.

In `getErrString` and `getSystemInfo`, the declare-null-then-assign pattern collapses into a single initialisation from `errorProperties` and `sysProperties`. The null check and the warning stay as they are. `getSystemInfo` still returns "" for both a missing key and an empty value. The same cleanup applies to the sibling `getInfo` in PropertiesParseUtil. A test should pin down the parse results: "a=b c" gives key "a=b" and value "c", a line without a space gives an empty value, a blank line gives an empty key, and `#` lines are skipped. It should also check that `getSystemInfo` returns "" for unknown keys.